Two problems in the goods selection screen need fixing. For a store that does not deliver, goods can come back with an empty stock value. Tapping add on such an item, in the category list or in the cart, crashes the app. It should simply add the item with no stock limit. Separately, a category with more than one page never loads its last page when scrolling to the bottom. Reloading a category also starts from a later page instead of the first. Shoppers need to see every item and add it without crashing.

The item click handler lets a press through when `SelectSmokeActivity.deliverable` is false, even if the stock is empty. It then calls `Integer.parseInt(goods.getStock())` without checking, so an empty string throws. The cart adapters do the same in their add handlers: `ShoppingCartAdapter` and `CartGoodsAdapter` both parse `getStock()` directly. I'll treat empty stock as no cap. In the fragment, `maxCount` becomes `Integer.MAX_VALUE` when the stock is empty, which keeps the existing comparisons unchanged. In the two adapters, I only compare against stock when it is non-empty. I prefer this to rejecting the press, because a non-delivering store is meant to sell items it has no stock figure for.

While I'm in the dozen branch, I see that the very first dozen add sets the amount to `getDozenNum()` units without comparing it to `maxCount`. Later adds are checked against stock, so the first one should be too. I'll refuse it with the same "库存不足" toast that the cart adapters use. A store with unlimited stock still passes because of the `MAX_VALUE` default.

Paging has an off-by-one. The comment in `onLastItemVisible` says `page` already points at the next page to fetch, because `appendGoods` advances it. After page 1 loads, `page` is 2. With `totalPages` of 2, the check `totalPages > page` fails, so page 2 is never requested. The condition should be `totalPages >= page`. Loosening it makes repeated last-item callbacks more of a worry, because the request starts 200 ms after the footer shows. So I'll add a flag that is set before the delayed request and cleared in both `onSuccess` and `onFailure` when the call is not a refresh. A second scroll event then can't fire a duplicate request for the same page.

`loadData` clears the list and refills it with "the current page". Since `page` has already been advanced by earlier appends, a reload can fetch the wrong page. I'll reset `page` to 1 at the start of `loadData` and update its doc comment to match. The refresh path probably goes through the same loader method with `refresh` true. I should check that it resets `page` consistently, and that the flag is never left set after a refresh-only call.

The tests should pin down two things. First, with `totalPages` of "2", calling `onLastItemVisible` on the fragment and idling the main looper past the 200 ms delay sends a request with `pageNo` "2". Second, for a store whose common info has `areaDeliverTag` "0", goods with an empty stock can be added from the list. Pressing add again in the shopping cart list should then raise the amount to 2 without crashing.